The common-address screen's view model no longer compiles against the current SearchResult model. Its constructor parameters and history flag have been renamed to shorter names, but this screen still passes the old ones when building the current-location entry, station results, Baidu POI results, and when marking saved searches as history. The screen should build again and behave as before: current location, station and POI suggestions, and history entries should all show up unchanged.

CommonAddressActivityViewModel builds SearchResult objects in several places. When the user's location matches the current city, it makes a BD_LOCATION result from the city, district, street and street number plus the location's coordinates. For station queries it wraps a Station under the STATION type. For POI search it maps each poi's name, address and location, then calls setResultType with the poi detail tag. When loading history it sets a history flag on each entry. All of these use the old named arguments resultName, resultAddress, resultLng, resultLat and stationData, and the property history. SearchResult now uses name, addr, lng, lat and station, and the flag is probably exposed as isHistory, so these call sites need updating.

I'm only renaming arguments and the history property here. Named arguments keep each value going to the same field, so there's no risk of swapping lng and lat or name and address, which positional calls could cause. setResultType and the RESULT_TYPE values stay as they are. The related change to CustomPlan, which gives id, localId, priority and addTime default values, is a separate model and doesn't need anything here. I should still search the project for other uses of the old SearchResult names, such as adapters or other activities. A test should check that a POI result and the current-location result keep their name, address and coordinates, and that history entries come back with isHistory set to true.